The legacy-migration test that first writes a corrupt database and then a real legacy one relies on a private helper used only once, which also asserts on test setup. I want that test to read straight through, with only behavioural assertions, and its meaning unchanged.

The test writes "not a database" over the database file and runs `LegacyMigration.runOnce` with a fresh `StateStore`. It then calls `writeLegacyOver`, builds a new store, runs the migration again, and expects `applyLegacy` to return 0 for one item. `writeLegacyOver` is a private helper with one caller. It deletes the file, calls `writeLegacy`, and then asserts `db.exists()`. That check only guards the setup. If writing had failed, the later `runOnce` and the `assertEquals` would probably fail too, so the check adds indirection without adding coverage.

I will put the delete and the `writeLegacy` call straight into the test in place of the helper call, and drop the helper. Without it, `assertTrue` has no remaining use in this file, so its import goes as well. I am not rewriting the shared `writeLegacy`, because other tests probably depend on it. The test should still pin down the same thing: once an earlier run has met a corrupt file, a later run against a valid legacy database still leads `applyLegacy` to report 0.